Fragments send navigation events to HomeActivity through a method named handleEvent, which reads as if the activity only consumes events instead of routing them. Give that entry point a name that says it dispatches, with every caller updated and all event behaviour kept the same.

Today the click listener checks which view was tapped. For the fragment's searchButton it sends "action.search.friend", and for its backButton it sends "action.back". In both cases the fragment is the source and the args are null, and the call goes to HomeActivity.handleEvent. The name is probably confusing because fragments such as AbsHandleEventFragment handle events too, so "handleEvent" on the activity hides the fact that it routes them. I'll rename the activity method to dispatchEvent and not keep the old name as an alias. An alias would leave two entry points that can drift apart.

Every caller has to move in the same step, or the build breaks. That includes the action helpers (Carefree, RoutePlan, Detail, share and message helpers), receivers and other listeners. The action strings, source fragments and bundles must stay byte-for-byte identical. A test should tap each button and assert that the activity receives exactly the matching action name, with the fragment as source and null args. It should also check that any other view triggers nothing.